Several Robolectric test classes each carry their own copy of the same small helpers. One private method returns the fragment currently on top of Start's fragment manager. Another four-line block builds a GPS Location at given coordinates stamped with the current time. The copies have started to drift: one location setup in the FCM service test never sets a time. I want these helpers defined once in the shared test fixture and used everywhere. Tests should then read the same way, and a fix made in one place should reach every test.

In WorkOrdersJobsTest, a private top() reads s.getSupportFragmentManager().getFragments() and returns the last entry. The tests use it to check whether FragmentAnimation or FragmentSign came up after a card click. The ETA test builds a Location by hand: GPS_PROVIDER, latitude 20.6, longitude -103.4, and time set to now. It then hands it to the shadow LocationManager. MapJobsTest and SignJobsTest hold near-identical top() copies. SignJobsTest names its list l rather than f, which shows copy-paste. SosRestJobsTest and FbMsgServiceTest repeat the Location block. The cause is plain duplication, and it has already produced one variation: FbMsgServiceTest omits setTime.

Fixture already holds shared static helpers such as login, idle, waitFor and card, so it is the natural home for both. I'll add Fixture.top(Start s) and Fixture.gps(lat, lng), and call them from every test. I considered a shared base class. I rejected it because these tests already use Fixture statically and keep s as their own field. Passing s explicitly keeps top() free of hidden state.

In this file, the local top() and the now-unused java.util.List import go away. Location and LocationManager imports stay, because the test still declares a Location and uses GPS_PROVIDER for setLastKnownLocation. One edge case: top() on an empty fragment list throws, just as the copies do today, which is fine for assertions. The FbMsgServiceTest location will now carry a current timestamp. That should be harmless, and if anything closer to a real fix. These are test helpers, so the existing assertions on fragment type and sent events are the check. They should keep passing unchanged.